When the backend says an offline H5 package should be dropped, or stops returning it during a sync, the cache manager calls the storage method named addPackage. That name says the opposite of what the call is meant to do, so anyone reading the sync code is misled. The storage operation should be named for what it does, which is removing a package.

In H5CacheManager, addPackage is called in three places, and each one is meant to drop a package. The first is the single-target path, where no module in the response has the target's id. The second is the sweep over getValues(): modules whose has flag is true get it reset to false for the next sync, and the others are handed on for deletion. The third is the "remove" case of the per-module action switch. The sweep's own comment repeats the wrong name. With "add" sitting next to updatePackage in the same switch, it is easy to think these paths store packages. The cause is the name on the CacheStorage interface, not the logic in the manager.

So I am renaming the method to removePackage on the interface and updating every implementation, including EmptyCacheStorage, whose body stays empty. Every call site and the sweep comment need the new name too. Keeping addPackage as a deprecated alias would only leave the confusion in place. Behaviour should not change, so the existing tests of the storage implementations probably only need the rename. A useful test would check that "remove" and the unseen-module sweep both delete the package from storage.